The singer's song list screen needs two things. First, the large draggable image behind its header is loaded with the cover-image loader, although it is a background; it should use the background-image loading that the other header backgrounds use. Second, the screen still looks up singers through SingerModule, which the rest of the app is moving off, so it should use the same singer lookup as the singers list screen. Page loading and the header lookup must behave as before: results go into the list, and with no matching singer the header keeps its default images.

Today this activity wires everything with inline lambdas. Both loadPage and loadMorePage send an API.SearchSongAll request for singerName and the page number, and the callback passes response.body as a List into onDataLoaded. During header setup, TaskScheduler.INSTANCE.once runs SingerModule.INSTANCE.query(singerName) and, when it finds a singer, loads singer.poster into img_header with loadHeaderImage and into img_draggable with loadCoverImage. That second call is the visible bug. img_draggable is the stretchable background of the header, and SdkViewHelper has a loadBackgroundImage meant for that kind of view, so the cover loader gives the wrong treatment there.

I am also switching the lookup from SingerModule to SingerRepository, because SingersListActivity is moving to SingerRepository at the same time. The query still takes a singer name and returns a Singer or null. Rather than patch the lambdas in place, I follow the pattern the sibling activities are adopting (SongRankActivity, MyRelationActivity, SingersListActivity). The logic moves into package-visible methods on the activity, and small factory-created callbacks are passed to setCallback and TaskScheduler.once. loadCachedSongs runs the repository query and setupList does the header binding. handleLoadResult and handleErrorResult both just pass response.body to onDataLoaded, so first-page and load-more handling stay identical. This keeps the activity consistent with the others and puts each behaviour in a named place I can call directly, instead of inside anonymous closures.

The edge cases stay as they are. A null singer must leave the header alone, which keeps the default images and only the name that is already bound to txt_user_name. The list path keeps casting body to List with no status check, just as the lambdas did. The new callback classes for the supplier, header callback, and page handlers still need to exist and forward to these methods, and the import of IChangAPI is needed for the Response2 parameter type. Any remaining SingerModule references elsewhere still need a look.

A test should check three things. setupList with a non-null singer loads the poster through loadHeaderImage for img_header and loadBackgroundImage for img_draggable. setupList with null touches neither view. Both the first-page and load-more response handlers deliver the body to onDataLoaded unchanged.